The serializable record classes, such as DariSidang, still go through an unclear helper class, n0_2 in package yb. They use it to report missing required fields and to get an empty type-parameter serializer array. That makes the code hard to read and ties it to an opaque dependency. These classes should use the standard kotlinx.serialization internals for the same behaviour, so readers can tell what each call does.

Right now the DariSidang constructor checks (seen & 5) != 5, so sidangId (bit 1) and nama (bit 4) must both be set. When either is missing, it calls n0_2.e with the seen bits, the mask 5 and the serializer descriptor, then does throw null. The $serializer's typeParametersSerializers returns n0_2.b. From how they are used, these look like the missing-field thrower and the empty serializer array, but the names give no hint of that. The kotlinx.serialization library already provides both as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'm pointing at those rather than renaming or wrapping n0_2.

I keep the mask, the descriptor argument and the trailing throw null exactly as they are, so a missing field still stops construction. I also update the comment that names the helper. The same swap goes into SiapKunjungan, Lorvavo, DasborKunjungan, ScanAntre, SatuLorvavo, ScanSaya, ScanTitik and the other serializable classes, each replacing the yb.n0_2 import. Whether n0_2 has other users still needs a check. A test should confirm that decoding DariSidang without nama or without sidangId throws MissingFieldException, that full input still builds the object, and that typeParametersSerializers returns an empty array.